Activity results and permission-request results only reach ActivityLauncher on the screens that forward them themselves, such as the edit screen and the Wear OS settings screen. Each screen repeats the same forwarding code, and a screen that omits it silently drops the callback. Every screen built on BaseActivity should route these results to ActivityLauncher consistently.

Today BaseActivity handles the theme, the settings store, the view models and the logout lock, but not onActivityResult or onRequestPermissionsResult. EditActivityComposable overrides both and sends them to ActivityLauncher.dispatch, with a permission result mapped to RESULT_OK when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and to RESULT_CANCELED otherwise. WearOSSettingsActivityComposable forwards only onActivityResult. Any other screen that launches through ActivityLauncher and lacks these overrides probably never gets its callback. That is why I want the forwarding in the base class rather than copied into each screen.

I will put both overrides in BaseActivity, keep the super calls, and keep exactly the same grant mapping: only the first grant result counts, and an empty array counts as cancelled. The permission path passes null as the data Intent. Then I delete the duplicate overrides and their unused imports from the edit and Wear OS screens. The Wear screen will now also forward permission results, which should do no harm. A test should check that a BaseActivity subclass without its own overrides delivers both kinds of result to ActivityLauncher, including the empty-grant case giving RESULT_CANCELED.